The fault reporting screens start GPS/network location tracking every time they resume, but nothing ever turns it off. Each return from the camera or from location settings adds another tracker, and tracking keeps running after the user leaves the screen. That drains battery and piles up listeners. Location updates should run only while the screen is in the foreground.

Right now onResume in FaultReportingActivity calls DeviceLocation.track(this, latitudeTextView, longitudeTextView) and throws away what it returns. The comment says this runs on every resume on purpose, so that coming back from the camera or the location settings refreshes the coordinates. Nothing stops the previous tracking, though, so trackers probably accumulate, and each one keeps writing into the text views after the activity is paused. I'll keep the result of track in a ProviderLocationTracker field and add an onPause that calls stop() on it and clears the field before super.onPause().

Pairing this with onResume keeps the refresh-on-return behaviour and gives exactly one live tracker while the activity is in the foreground. Stopping in onDestroy instead would still leak one tracker per resume. The null check covers the case where track returns null, for example when permission or providers are missing; I still need to check whether it can do that. It also covers a pause that arrives without a matching resume. A test should resume and pause repeatedly and confirm no location updates arrive after pause and only one tracker is active after resume.